The audio lesson run and the column removal do not hold up well. After a run, the recording and playback threads keep spinning and the sound lines stay open. A folder holding a file whose name has no extension, or a short name, can break the scan before any sound plays. An unreadable sound file may leave lines behind. The bottom progress bar's behaviour during a run is not checked. Merely painting the table can reset which column counts as selected. I want each of these fixed and held by tests, so that repeated lessons stay reliable.

Today the worker's capture thread and playback thread both loop on `while (true)`. Per the comments, recordSound stops and closes its line and playbackSound closes its line after th + 300 ms, and after that nothing lets the loops end. The other code changes these loops to run only while their line is open. The test has to prove that this holds. After the first full audio run, I take the worker from `Person.getNewClassMyWork()` and join its target thread and source thread for up to 1000 ms each. I then assert that neither thread is still alive. I also want proof that nothing is left holding the hardware. A small helper walks `AudioSystem.getMixerInfo()` and adds up the source and target lines still open on every mixer, and after the run that sum must be 0.

The extension check in the worker reads `ch[lengthFile - 3]`, then `- 4`, then `- 5`, with no length guard. A name like "TODO" has no dot, so the checks reach index -1 and throw. The new guards need a file that exercises that path. So the fixture writes both "notes.txt" and "TODO" as non-sound files, using `Files.writeString` in place of the old FileWriter. The second tone is written as "two.aiff" in AIFF format, so the four-character-extension branch is covered as well as ".wav".

The tests also read the progress bar. `audioRun` now finds the JProgressBar in panelBottom and appends its value to each "file: stage" snapshot. Once a number follows the text, the stage check `endsWith("ПОВТОРІТЬ (ЗАПИС) .")` can no longer match. It becomes `contains`. `stages(file, done)` pins down what I expect: the bar shows done during listening and recording, and done + 1 during playback and checking. This probably matches the new `countDone` counter in the worker, but how it is fed still needs a look. The end text and the pause text both expect the bar back at 0. I am choosing to assert that, and if the worker does not reset the bar, the worker has to change.

An unreadable file gets its own test. It writes "bad.wav" containing plain text and points the path field in panelTop at that folder. It then expects exactly "bad.wav:  СЛУХАЙТЕ . 0" followed by "_______:  КІНЕЦЬ . 0", with no lines left open. The worker must skip the file and still close anything it opened. That error path in the worker still needs checking, because the new AudioInputStream import suggests the read is being reworked.

The column bug sits in MyTableRenderer. Every unselected cell it paints calls `Person.setSelCol(0)`, so whichever cell is painted last decides the stored column. The fix resets to 0 only when `jtable.getSelectedColumn()` is -1. In removeColumnDropsTheSelectedColumn, I select cell (0, 1) and force a synchronous `paintImmediately` over the visible rect on the EDT. I then assert that `getSelCol()` is 1. The old renderer would have left it at 0. The rest of that test is unchanged. Alongside this, TM's removal code passes a string to `colTypesBDList.remove`, which removes by object from a list of types. It should remove by the index from `colNamesBDList.indexOf`. TM also has some statement leaks that need closing.

I keep the pause and stop runs as they were, apart from the bar suffix. The pause run is expected to show the paused file's four stages and then "Pause . 0". The stop run is expected to show the first two stages and then "КІНЕЦЬ . 0". I considered a fixed sleep in place of the thread joins, but joining with a timeout is both deterministic and bounded.